The text-overflow check in didTextExceedMaxLines builds its measurement paragraph with Android-specific text classes. This ties the helper to the Android target and relies on platform-internal types. It should measure text through the common Compose text APIs so it stays portable and maintainable.

Right now didTextExceedMaxLines inside BoxWithConstraintsScope builds an AndroidParagraph from AndroidParagraphIntrinsics. It passes the text, the combined text style and an empty placeholders list, then asks whether the result exceeds the max lines. These are platform classes from androidx.compose.ui.text and its platform package. They pin this code to Android, and they are probably not meant as stable public surface. The common Paragraph and ParagraphIntrinsics factory functions take the same kind of arguments and return the platform implementation anyway, so I can switch to them without changing behaviour.

The change is small. I swap the two imports and call Paragraph(paragraphIntrinsics = ParagraphIntrinsics(...)) with the same named arguments. I still need to check that the remaining arguments, which the hunk cuts off, match the common factory signatures, especially the density and font family resolver parameters. A test should confirm that short text reports no overflow and that long text exceeding maxLines within a given width reports overflow, the same as before.